Callers across the app convert dp to pixels through DensityUtils.dp2px, a name that is inconsistent with the rest of the naming style. The helper is being renamed to dpToPx, so every call site, AreaCodeActivity included, needs to use the new name and still build, with unchanged layout values.

In AreaCodeActivity, two spots convert dp to pixels through DensityUtils.dp2px. One is the touch-outside check, which widens the right edge of the focused view's hit area by 30dp before deciding whether to hide the keyboard. The other sets the title bar's right view margin to 10dp. Once the helper is named dpToPx, these references stop compiling. The fix is to point both at dpToPx with the same float arguments, so the hit rectangle and the margin keep their sizes. This is a mechanical rename, not a behavior change.

I could keep a deprecated dp2px alias so that files change a little at a time. But the other Kotlin and Java callers are being updated in the same sweep, so an alias would only leave two names for one thing. I still need to search the whole project for any leftover dp2px uses. No new test is needed beyond a clean build. A quick check that the keyboard still hides on an outside tap, and that the service icon keeps its margin, would confirm nothing shifted.